The database test works out the expected offline UUID for a player with the platform default charset. That makes the expected UUID depend on the machine the test runs on. The test should compute it the same way everywhere, so it checks the right table row on any JVM or locale.

In titlesLiveInTheTableAcrossRestart I build the expected id for Dana with UUID.nameUUIDFromBytes on "OfflinePlayer:Dana".getBytes(). The no-argument getBytes uses the default charset. For this ASCII name the bytes probably match UTF-8 anyway. Still, the call ties the test to the environment, static analysis will flag it, and it would go wrong quietly if a name with non-ASCII characters were ever used. Offline-mode UUIDs are probably derived from the UTF-8 bytes of that string, so I want the test to state that explicitly.

The fix is to pass StandardCharsets.UTF_8 and add the import. Nothing else in the test's logic changes. The test should keep asserting that the row keyed by this UUID survives a restart. Around it, TestServer is getting a playerFile helper and a PlaceholderAPI setup through StandInServer. Other tests move to server.playerFile, so I should check that any remaining player-path construction in this class uses the same helper.